When two GDT interstitial loads overlap, an earlier load's success callback hands its listener whatever ad the helper holds most recently, which may belong to a newer request. Each load should deliver the exact ad it created, so callers never show, or lose track of, an ad that belongs to a different request.

Right now the GdtInterstitialListener callback that reports a received ad bails out if the activity is destroyed. Otherwise it calls listener.onAdReceived with GdtInterstitialAdHelper.getInterstitialAd(INSTANCE). That reads the helper's static interstitialAd field, and loadAd overwrites that field on every call. So if a second loadAd starts before the first one's callback fires, the first listener receives the second UnifiedInterstitialAD. The existing comments even describe this behaviour. The fix is to have each listener keep a reference to the ad it was built for. I can't pass the ad into the listener's constructor, because the UnifiedInterstitialAD constructor itself takes the listener. So loadAd creates the listener first, builds the ad with it, then sets a package-private interstitialAd field on the listener.

One edge case is a callback that arrives before that field is set, which would deliver null. That probably can't happen, because loading starts only after the assignment, but it's worth a look. The helper's shared field remains the "most recent ad", and I'll update its comment to match. A test should start two loads, fire the first listener's callback, and check that it receives the first ad, not the second.